The shared interface for town-map objects (tiles, buildings, units) names its two key operations handleInput and isFocusable, as though these were UI widgets taking input and holding focus. In fact the first sets an object's position on a map and reports whether it fits there, and the second commits it into the map's cells. The misleading names make placement code in the map input handler, building loading and demolition hard to read. The wanted outcome is names that say what these operations do, with no change in behaviour.

In Tile, handleInput(GameMap, x, y) stores the board and gridX/gridY and returns whether the tile could sit there. paint relies on that to decide whether to draw and which frame of sprite 46 marks each footprint cell, 0 for a fit and 16 for no fit. isFocusable removes any existing occupant through remove() and then writes the tile into board.objects. Nothing about input or focus applies, and the Widget interface even declares the parameters as cmdId and param. So I rename these to fitsAt(map, x, y) and place(), and reword the interface doc to describe a town-map object that can be tried at a cell and placed there.

A pure rename is the right size here. Splitting position-setting from the fit check would be a behaviour change with many call sites. For example, Building's loader calls handleInput only to set position and ignores the result, and demolition code calls it and then isFocusable back to back. I keep every body as it is, so fitsAt still has the side effect of positioning the object. Building.place still always returns false and Unit.place still returns true.

Everything has to move together: the Widget interface, the Tile, Unit and Building implementations, Building's calls on its parts and decor tiles, every activeTool call in MapInputHandler, and comments that cite the old names. In Tile, that means the paint comment and the kind 161 clearing note. Other callers probably exist elsewhere, so I need to search the whole project for both old names. No behaviour changes, so compiling and the existing placement, demolition and save-load paths act as the test. A quick check that the placement preview still shows the same frames is enough.